The profit details list shows wrong or repeated content: every row appears to share one binding, so scrolling or refreshing makes rows display another row's data. Each row of the profit details list should keep its own views and show its own entry, like the other paged lists.

Right now ProfitDetailsAdapter keeps a single anonymous RecyclerAdapter.ItemHolder in a field, itemHolder, and onCreateItemHolder hands that same instance back on every call. That holder stores its LayoutProfitDetailBinding in dataBinding, and each inflate overwrites it. So every row the RecyclerView creates ends up pointing at the last inflated binding, and binding a position probably writes into the wrong row's views. That is the source of the mixed-up rows.

The fix is to turn the anonymous instance into a named inner class Holder extending RecyclerAdapter.ItemHolder and return new Holder() from onCreateItemHolder. That way each created row gets its own dataBinding. I'm making it an inner class rather than a static nested one so it keeps access to the adapter's inflater and data. This matches how AllFamilyAdapter, DirectFamilyAdapter, ActiveFamilyAdapter and NoticeAdapter are being changed, so the adapters stay consistent. The inflate call itself stays as it is; I'm only changing the holder's lifetime. A test should bind several positions in a row and check that each row's view keeps its own item's values after later rows are created.